When a user grants only some of the storage/media permissions the app asks for, the app still behaves as if access was fully granted. It goes ahead, for example listing media files from the home screen. Granting should count only when every requested permission is granted. A partial grant should be treated like a denial, so features never run in a half-permitted state.

Both `getPermission` helpers, in `BaseActivity` and `BaseFragment`, pass a callback to XXPermissions. Their `onGranted` override calls the caller's `onGranted()` without checking `allGranted`. The comments even say the callback fires regardless. So when the user grants only part of `PermissionUtil.getPermissionList()`, downstream code such as the home fragment's permission flow proceeds anyway. The simplest fix is to guard the call with `if (allGranted)` in both places. XXPermissions also routes a partial grant to `onDenied`, so the existing denial handling still covers it and I don't need a separate branch. Only a permanent denial still opens the settings dialog. I'll update the comments to match. In `BaseFragment`, the settings intent hardcodes the package string. I'll switch it to `mActivity.packageName` so it points at the running app's own package, which matters under test, where the package name may differ.

The test grants only the first entry of the permission list and adds a video file. It checks that the file list shows zero rows. Then it builds `MainActivity`, idles the looper, and calls `getPermission` on the `HomeMainFragment` found in `R.id.container`. It asserts the callback never fires.